The response and notification handlers in the video details and video list screens dispatch on bare numeric command codes such as 22, 27, 20, 18, 19 and 14. Readers have to remember what each number means, and the codes can drift from the socket layer's definitions. The handlers should refer to the camera socket interface's named commands, so the dispatch is readable and stays in step with the protocol.

Right now DAVideoDetailsActivity's response switch matches literal 22 (metadata), 27 (large thumbnails) and 20 (diagnostic info), and its notifier switch matches 20 again. DAVideoListActivity does the same with 20, 18 and 19 in its notifier if-chain, and with 20 and 14 in its response switch. The meaning of each number lives only in the comments. If the socket layer ever renumbers a command, these handlers break silently. I plan to use the constants that DACameraSocketInterface defines: META_DATA_REQ, LIST_LARGE_THUMBNAIL, DIAGNOSTIC_INFO, START_RECORD, STOP_RECORD and LIST_VIDEO. I'll keep the switch structure as it is and not move to an enum, because the coder hands back an int from getCommand() and the interface already holds the values.

For the switch cases to compile, those constants must be compile-time static final ints. I still need to check that each one matches the literal it replaces, so that no behaviour shifts. That matters most for DIAGNOSTIC_INFO, which is shared by the pingDiag path and the paging path. The timer logic (stopTimer placement, the pingDiag checks) and the explanatory comments stay as they are. A test should feed each command value through both activities' handlers and check that the same branch fires as before.